When an ad response carries an advertType that is non-empty but is not IN, MT or VAST, the ad loader client stays silent. The listener never hears of success or failure, so callers wait forever. Such values should report ERROR_UNKNOWN_ADVERT_TYPE, just as a missing or empty type already does.

In onAdLoad the code first checks that optString("advertType", "") is non-empty, then switches on that value with cases for "IN", "MT" and "VAST". The else branch handles the empty case by calling mAdLoaderClientListener.onError with ERROR_UNKNOWN_ADVERT_TYPE. The switch has no default, so any other string falls through with no callback. The comment even records this gap. The simplest fix is a default branch in the switch that sends the same error, behind the same null check on the listener. I don't want to restructure things into a single lookup, because the empty-string check already exists and works.

I'll update the comment so it states that both cases report the error. Tests should cover three cases: an unrecognised type such as "XX" calls onError once with ERROR_UNKNOWN_ADVERT_TYPE, the empty and missing cases still do, and known types keep their current paths. I should also check whether case matching is case-sensitive. A lowercase "in" will now be reported as an error, and it probably should be.